The Robolectric test suite repeats the same setup in several classes. PreavisoTest's hub helper logs in by hand: it builds LoginActivity, fills in the account and password fields, and clicks the button it finds by position next to the password field. Meanwhile, several test classes each carry their own copy of the JetBoxPrefs SharedPreferences accessor. Logging in and reading preferences should each be written once and shared, so a change to the login screen or the prefs file only needs one fix.

In PreavisoTest, hub(seccion) creates LoginActivity and sets editText1 and editText2 to the demo account. It then finds the submit button by taking editText2's parent ViewGroup and clicking the child right after the password field. That depends on layout order. LoginActivityTest already has a login(cuenta, clave) helper that does the same work but clicks the button by its label, "Iniciar sesión", which is less fragile. It is private, so I make it package-visible and have hub call next(LoginActivityTest.login("CR1001", "demo2026")). That lets me drop the ViewGroup and LoginActivity imports here. NavDrawerActivityTest also has a login, but it is void and "logs in as LoginActivity does", so it does not return the activity that next needs. I use the LoginActivityTest helper instead.

The duplicated prefs() accessor lives in LoginActivityTest, SplashActivityTest and NavDrawerActivityTest. I move one copy into the JetBoxTest base class as a protected static method that opens "JetBoxPrefs" in mode 0, and delete the others. NavDrawerActivityTest passed Context.MODE_PRIVATE, which probably equals 0, so behaviour should not change. PaquetesTest and CalculadoraTest called NavDrawerActivityTest.prefs(), so they switch to the inherited prefs(). No test logic changes. Afterwards the existing preaviso, paquetes, calculadora and splash tests should pass exactly as before, and that is the check.